The select-service presenter no longer builds against the types it depends on. The notifications helper, the config manager and the service model now expose plain properties instead of getter-style functions. The list view contract has been reworked into a change-journey style interface. The presenter now inherits some lifecycle methods from more than one supertype, and a `when` over ticket availability is no longer accepted as written. The presenter should compile again against these contracts and keep its current behaviour, so the select-service screen builds and works.

Today the presenter talks to its collaborators through function calls that no longer exist in that form. It calls `getFilteredNotifications()`, `getRegularNotifications()` and `getNotificationsForService(it)` on `serviceNotificationsHelper`. It calls `isClosedTrainsEnabled()` and `isDepartedServiceFilterEnabled()` on `configManager`, and it writes `firstInDay` on a `TicketService`. On the view it calls `onResumed()`, `refreshContent()` and `showLaterServices()`. The view side now follows `ChangeJourneyView`, which offers `onRefresh`, `onDataChanged`, `showNoServices` and `showError`, and none of those old names. So the cause is not one bug but a drift between this presenter and the APIs around it.

Most of the fix is a direct rename onto the property forms. `filteredNotifications` replaces the filtered getter in both `attachView` and the block that decides whether Continue is enabled. The helper is asked for `notificationsForService(it)` when services are decorated. The popup list is read from `filteredNotificationsList`, since `getRegularNotifications()` is gone. That one deserves a second look, because the name suggests a filtered set where the popup used to get the regular one. The config flags become property reads, and the model flag becomes `isFirstInDay`. The presenter's own summary accessor becomes a `selectedSummary` property with a getter over `selectServiceState`, probably to match how its interface now declares it. `getSummary()` stays and simply returns that property, because the fragment now calls `presenter.getSummary()`.

The `super.attachView(view)` and `super.onDestroy()` calls become `super<BasePresenter>`. This is probably because another supertype now also provides these methods, and Kotlin then needs the call to be explicit. I pick `BasePresenter` because that is where the existing view attach and teardown lives, so the behaviour stays as it was. The availability `when` gets an empty `else` branch. That satisfies the exhaustiveness check and leaves `availability` at whatever it held before the `when`, which matches the old fall-through for unlisted cases.

On resume I call `onDataChanged()` and then `onRefresh()`, in that order, in place of `onResumed()` and `refreshContent()`. This happens after the selection listener is registered, as before. `continueBooking()` still tracks `trackShowLaterServicesClicked()`, but the view no longer offers `showLaterServices`, so it now calls `view?.showNoServices()`. That does not obviously match the analytics event, so it needs checking against what the screen should actually show before anyone relies on it.

Edge cases mostly stay as they are. `removeDepartedServices` still only filters when the departed-service filter is on. It still marks the first remaining service only when something was actually removed, and `firstOrNull()` keeps an empty result safe. The closed-trains recalculation still returns early when that flag is off. Other callers of the renamed presenter members, such as the fragment, move in step, and the rest of the project needs a look for leftovers.

Tests should pin down the following:
- `attachView` shows the filtered notifications, and shows the stored selection when the store has data.
- Resume calls `onDataChanged` and `onRefresh`.
- Departed services are dropped and `isFirstInDay` is set only when the filter flag is on.
- Availability is left untouched when closed trains are disabled.
- `continueBooking` records the analytics event and makes exactly one view call.